The DragonRage framework hooks `prepareGame` and `onPauseGame` call their string parameter `savedState`. It does not hold saved state. It holds a command such as "startSubmit" or "restart". The name misleads anyone reading or extending these hooks, so it should say what the value actually is.

Both hooks take a String and only compare it to literal commands. `prepareGame` checks for "startSubmit" and then clears the `startApp`, `pauseApp` and `restartApp` flags. `onPauseGame` checks for "restart" and then clears layers, managers and collision handler indexes. Nothing in either body treats the value as persisted game state. Calling it `savedState` suggests a serialized snapshot, and that invites misuse. I'm renaming it to `args`, which fits how the framework passes short directives into these hooks.

The name is local to each method, so every caller and the overridden signatures in `JBMIDlet` keep working. Only the uses inside each body have to follow the new name. The null-unsafe `args.equals(...)` comparisons stay exactly as they are, because this is a rename and should not change behaviour. It belongs with the other clarity renames in the processor's smoke buffers. A test should confirm that passing "startSubmit" and "restart" still triggers the same resets as before.